Many UI callbacks in the chat screens read the shared URL pattern into a local that is never used. This adds noise and makes it look as if they depend on it. These callbacks should stop touching the pattern and behave exactly as they do today.

In RoomActions, the send path assigns ChatScreenKt2.urlRegex to a local called property and never reads it. The same dead read appears in many other callbacks under unrelated names, including ClearStateAction, SettingsChangeHandler, MessageSelectAction, ChatMessageItems and NotesScreenLambda. The names suggest a role that none of these reads has. Their only effect is to touch ChatScreenKt2's static state, which probably forces that class to initialize the first time any of these callbacks runs. Removing each read is simpler than renaming the locals or turning them into comments, because nothing uses the value.

One comment in StateResetAction2 says the read is "kept for class initialization", so I still need to check ChatScreenKt2's static initializer. If it does real work beyond building the regex, I need to know whether any code relies on it running at that point. After the read is gone, that comment no longer describes anything, so it still needs a look. Tests should confirm that each action keeps its state-update order: clearing the input before sending, resetting before reloading, and validating quality before saving.